The login screen carries redundant code: one handler builds a fresh VtcConnection on every call instead of using the connection the activity already keeps, and onClickLogin declares the user and password strings empty only to overwrite them at once. Simplify this without changing what login does.

Right now the try block near the top of Login creates a new VtcConnection(this, this) each time and then calls onExcuteProcess on it. I want that call to go through the activity's existing vtcConnection instead, so repeated requests don't each spin up their own connection object. This only works if that instance is set up before this code runs, probably in onCreate. I still need to check that, because if it can be null here, the call throws where today it doesn't. Its callbacks should also still reach this activity, just as the local one's did.

In onClickLogin, user and pass start as empty strings and are then reassigned from txtUserName (trimmed) and txtPassword. Declaring them directly from the fields gives the same values, and the length and empty checks after them stay as they are. A test should confirm login validation behaves exactly as before and that the TYPE_ACTION request with "43534" still goes out.